Background requests carry bare integer request types such as 11 and 12. They are used when the Scheduler is started, when its reply is routed back, and when a screen like SearchPropertyList is told where its listing came from. Nothing ties a number to its meaning, so readers depend on comments, and a typo silently sends a reply to the wrong branch. Every such request type across the app's fragments and the Scheduler should be referred to by a descriptive name defined in one place. The numeric values stay the same so behaviour does not change.

In this agent details fragment the enquiry submission passes 11 as the request type and the agent property search passes 12. The switch in onBackgroundTaskCompleted matches on those same literals. The agent branch also passes 12 to the SearchPropertyList constructor so the listing's next/back paging knows to call httpGetAgentPropertyListing. The Scheduler's onPostExecute routes replies with literal comparisons too: 11 and 12 go to agentDetails, 15 and 16 to developerDetails, 4 to searchProperty, and so on. The numbers have to agree across at least three classes, and only comments say what they mean.

I'll define one public static final int per request type on MainActivity, since every fragment already casts getActivity() to MainActivity and the Scheduler already calls back into it. Then I replace each literal with its name at every send, route and compare point: REQUEST_TYPE_SUBMIT_ENQUIRY_AGENT and REQUEST_TYPE_SEARCH_PROPERTY_AGENT here, and the developer, search, login, article and other types elsewhere. An enum would be cleaner but would change the Object[] handoff into the Scheduler and the int constructor argument of SearchPropertyList, which is more churn than this needs. The constants must be compile-time constants, because they are used as case labels in the switch. While in DeveloperDetails I'll rename the misleading agentList variable, which actually holds a developer property list.

The values must stay identical, or the paging in SearchPropertyList and the Scheduler's routing break. A few types share endpoints and PropertyDetails handles several, so each name has to map to its old number exactly. A test should pin the constant values: 11 and 12 for the agent types, 15 and 16 for developer, 4 and 20 for search. It should also check that an agent listing opened from this screen still pages through the agent endpoint.